The helper PrefsAndMainThreadHelper exposes methods with one-letter names (m, t, b). A reader cannot tell from those names what they return or check. Call sites across the app, including the settings sync in AccountSyncCallback, are hard to follow. The methods should get descriptive names, and behaviour should not change.

In AccountSyncCallback, when the sync response has a "settings" object, the code opens two editors. One comes from Prefs.get(host.context). The other comes from PrefsAndMainThreadHelper.m(host.context). It then reads flags such as "InstabugLogEnabled" from the settings. Other callers use m the same way for push keys like "pushsetting_forum", "pushsetting_blog" and "NotificationForumStatus". That makes m the default shared-preferences store. Next to Prefs.get, nothing in the name says which store it is. I'll rename m to defaultPrefs, t to storedForumAccounts and b to checkMainThread. Only the names change. A wrapper or extra comments would keep the cryptic names in place.

This is a rename across the project, so the helper's declarations and every caller have to change together, including the files not listed here. I still need to check for reflection or string references to the old names. A test that writes a key through defaultPrefs and reads it back through the same store would show that values land where PushSettingsFragment expects them.